In the appointment list's row adapter, the map holding the data for the current row is held in a local variable called `ListName`. The name is misleading: it suggests a list or a name, when the variable is really one appointment's fields (avatar, check-in and check-out times, eid, oid). This makes the `getView` code harder to read and review. Please give this variable a name that says what it holds. The rename must not change how rows look or behave.

In `getView` of the adapter inside `AppointmentListActivity`, the row's item comes from `getItem(position)` and is cast to a `HashMap`. It is stored in a final local named `ListName`, which uses capitalisation usually kept for types and does not describe its content. From that map the method reads "avatar", "checkin_time", "checkout_time", "eid" and "oid". These values drive the avatar URL fallback, whether the time containers are visible, and the `gps_eid` parse used for the check-in button.

The fix is a pure rename to `appointment`, which matches the activity's domain and the way the map is used. I am not changing the raw `HashMap` cast to a generic type, and I am not pulling the row data into a model class. Either would be reasonable, but both widen the scope beyond readability and risk changing behaviour. The variable stays `final`, since it may be captured by listeners set up later in the method. So I need to update every reference inside `getView`, including any in click handlers further down that are not part of what I've looked at so far. A leftover `ListName` would fail to compile, so the compiler will catch any I miss.

Because nothing but the identifier changes, behaviour should be identical. That includes the avatar fallback to the default avatar file when the URL is empty, the show-then-hide handling of recycled rows, and `Integer.parseInt` on `eid`. A test, if one exists, should confirm that rows still render the avatar and both times, and that the check-in button still works with the right eid and oid.